The SylaVo booking source no longer compiles against the updated BookingOptions model and user profile repository API. It still fills the old constructor fields and reads the profile through an outdated call. Bookings from this source must build again and still prefill the passenger's first and last name.

Today the SylaVo source builds BookingOptions with validationErrors set to an empty list and productState set to product.driverNote(). Those parameter names appear to have become rideOptions and driverNote in the shared model. The source never has anything to put in the list, so rideOptions gets an empty list and driverNote gets the note from the product. The comment saying "no validation errors" needs to say "no ride options" so it matches. In buildOptions, when constraints.prefillName is true, the profile is read through userProfileRepository.asFlow() followed by an unclear call, e(). The repository now seems to offer asFlow as a property. I read it with blockingFirst() to get the current profile and take firstName and lastName.

This blocking read runs inside the dispatcher passed to withContext, so it should not block the main thread. I still need to check that the flow emits a value right away. Otherwise the call could hang. I also need to look for other callers of the old field names. A test should check that the one passenger gets the profile name when prefillName is true and null names when it is false. It should also check that the product's note lands in driverNote.